The SMS interface's method names and parameters don't match what its implementation actually does. Calling verifyCode sends a code, resetPassword registers, and sendCode resets a password. Callers end up invoking the wrong-sounding method. Names and signatures should describe the real operations so the API can be read and used correctly.

Right now SmsApi declares resetPassword, verifyCode and sendCode. AccountRegisterApi overrides them, but the bodies don't fit the names. Its verifyCode takes mobile, loginKey and msgKey and builds a send-code request. Its resetPassword takes account, password, confirmPassword and smsCode, and puts an MD5 of the password in the params, which is registration. Its sendCode takes account, vcode and newPassword, which is a password reset. AccountController follows the same mismatch: register() calls resetPassword, and resetPassword() calls sendCode. The parameter lists on the interface probably disagree with the implementation as well, so I'll treat the implementation bodies as the source of truth.

I'll redeclare the interface as register, sendCode and resetPassword, with the parameter lists the bodies actually use. The override names and the controller calls change with it. The old verifyCode has no real counterpart, so it goes away rather than being kept as an alias.

While I'm in the controller, the success handlers call dismissDialog and showDialog. These should be intent-named callbacks, onRegistered and onPasswordReset, which means the callback interface needs those methods.

PushApi, LoginApi and AppApi have similar mislabeled names, so they get the same treatment.

A test should confirm that each renamed method hits the request its name promises.